The AquaPro schedule editor in the Android app crashes in two situations. The first is building the "Times" list when the on time plus the off time adds up to zero. The second is refreshing the schedule grids when the minute view is already selected but the minute grid has never been set up, which probably happens after the activity is restored. In the zero-duration case the screen should offer 1 to 99 plus "INF", as it does for short cycles. The minute view should show the current hour's slots and not crash. The save flag should also be reliably visible across threads.

When the Times list is built, maxNum is computed as 86400 divided by (on_time + off_time). If both durations are zero, that integer division throws ArithmeticException. The existing rule already says that when more than 99 cycles fit, the list shows 1 to 99 plus "INF". A zero-length cycle is conceptually unbounded, so I treat that case as Integer.MAX_VALUE. That sends it into the same over-99 branch without touching the list-building code. Rejecting zero durations earlier would be another option, but it would need UI changes elsewhere. Mapping to the existing branch is smaller and consistent with the comment. A test should pin that a zero sum yields "1".."99" plus "INF" and that 600+1200 still yields 1..48.

In the refresh path, if rg_time reports rb_min as checked, minScheduleDataAdapter.setData is called. That adapter is only created inside switchAdapter. When the radio state is restored without the listener having run, the adapter is null and the call throws. Before setting the data, I create the adapter for the current hour using TimeUtil.getHour and TimeUtil.getIntervalTimeList from ":00" to ":55" in steps of 5. That probably matches what selecting a minute hour does elsewhere, and I should check it. The hour branch calls hourScheduleDataAdapter.setData without a null check; I leave it as is and don't claim it is covered.

isSave is probably written and read from different threads, such as a network callback and the UI thread. Marking it volatile makes the writes visible. It adds no atomicity, which seems fine for a simple flag.